The latency probe, like many other callback classes in the project, implements the project's own two-argument callback interface f80 through a method named f. It cannot be passed wherever a standard Kotlin two-argument function is expected. It should be a standard two-argument function called through invoke, so it works with the coroutine machinery and with the other converted callbacks.

LatencyProbe extends kr1 and implements f80. Its f(o, o2) casts the first argument to a CoroutineScope and the second to a Continuation, then switches on opcode to choose the tunnel fetch, the ICMP echo or the TCP connect. Because f80 and its method name are specific to this project, a caller that expects kotlin.jvm.functions.Function2 cannot take the probe without an adapter. The same mismatch shows up across the codebase: NetworkRegistration, SetupInvoker, OpcodeFunction and others are moving to Function2 and invoke at the same time, and the one-argument and three-argument types b80 and g80 are moving to Function1 and Function3.

I declare Function2<Object, Object, Object> and rename f to invoke. The casts and the opcode switch stay as they are. I also update the header comment, which names f, and add the import. Anything that still calls f on these probes, or passes them as f80, probably needs a look. A test should check that a probe invoked through Function2 with a scope and a continuation still reaches the same opcode branch as before.